The author-name modifier in the group post comment header is still declared with the old `Modifier2` type. `UiComposables.withDefaultClick` now returns the renamed modifier type, so this call site no longer type-checks. It needs to match the current API so the module builds again, while the clickable author name keeps behaving as before.

In the comment header, the author name gets a modifier from `UiComposables.withDefaultClick(base, !StringsKt.isBlank(authorId), null, onAuthorClick, 14)`. That modifier is clickable only when `authorId` is non-blank, the same rule the avatar uses. The local is typed `Modifier2`. The modifier type has probably been renamed to `UiModifier` across the UI layer, so the declared type no longer matches what `withDefaultClick` returns. A similar rename elsewhere turns `ButtonColors` into `FourColors` at a `ButtonStyles.buttonColors` call.

The smallest fix is to change the declared type of `nameModifier` to `UiModifier`. The arguments, the blank-author guard and the `onAuthorClick` wiring all stay as they are. I'd rather fix the type than cast or wrap the value, because the rename is meant to be applied everywhere. Other `Modifier2` uses in this file still need a check so nothing is left on the old type. A check should confirm that the file compiles and that a blank `authorId` still leaves the name non-clickable.